The SM4 large-file utility works, but its internal names get in the way of anyone reading it. The buffer-size constant is named for encryption although decryption uses it too. The helper that turns hex strings into bytes has a key-specific name, yet it also decodes the IV. The cipher variable carries an odd prefix. Channels, buffers and byte arrays have cryptic abbreviations, or names that suggest the wrong type. I want these names to say what each thing is. Encryption and decryption results must stay byte-for-byte identical, and the public methods must keep their signatures.

Today `encryptFile` and `decryptFile` work the same way. Each builds a `Cipher` through `generateCipher` and passes the hex-decoded key and IV. Each then hands off to `sm4Cipher`. That method opens the source file read-only and the target read-write, and truncates the target with `setLength(0)`. It then loops over the source channel with a `ByteBuffer` of `ENCRYPT_BUFFER_SIZE` (1024) bytes. On each pass it flips the buffer, copies the remaining bytes into a fresh array and feeds that array to `update`. Any non-empty output goes to the target channel. After the loop, `doFinal` produces the last output, which is written the same way. The logic is fine. The problem is entirely in how it reads.

Several names mislead. `ENCRYPT_BUFFER_SIZE` also sizes the buffer in the decrypt path, so a reader could think decryption uses some other size. `getRawKey` is called on the IV as well as the key, and it is only a thin wrapper around `Hex.decode`, so "raw key" names the wrong idea. `mCipher` uses a member-style prefix on what is a local variable and a parameter. `sourceFC`, `targetFC` and `bb` are abbreviations. `byteList` is a `byte[]` and not a list. It is the chunk read on this pass.

My plan is to rename, and change nothing else. The constant becomes `BUFFER_SIZE`, since one loop serves both modes. I considered two encrypt and decrypt constants, but they would have to stay equal and would only add noise. The hex helper becomes `decodeHex`. I also thought about inlining `Hex.decode` at the four call sites. I keep the wrapper because it gives one place to change the decoding, and the new name now says exactly what it does. `mCipher` becomes `cipher`. The channels become `sourceChannel` and `targetChannel`, `bb` becomes `buffer`, and `byteList` becomes `chunk`. This matches the rest of the sweep: `CertificateUtil`, `CertificateConverter` and `EncryptionPrivateKeyUtils` are getting the same treatment, with typo and placeholder names fixed there.

Every renamed item is private or local: the constant, the helper and the parameters and locals of the private `sm4Cipher`. So nothing outside this class should break, and the public method signatures stay the same. I still want a quick search for reflective or string-based references to `getRawKey` or `ENCRYPT_BUFFER_SIZE`. I don't expect any, but it's cheap to check. The Javadoc on the hex helper talks about a hex string and a byte array, which fits the new name. It needs no edit.

I must not change the statements themselves. The truncation, the read/flip/get/update/clear order, the null-and-length checks before each write, and the final `doFinal` all stay put. So does the existing console output of each write's byte count. Changing any of that belongs in a separate change with its own justification, not in a rename.

A test should pin down that behaviour is unchanged. Encrypting and then decrypting with the same key and IV must give back the original bytes. The ciphertext should match output produced before the rename for a fixed key, IV, mode and block size. The inputs should include a file smaller than 1024 bytes, one larger than several buffers, and one whose length is not a multiple of the SM4 block. These inputs exercise the split between `update` and `doFinal` across buffer boundaries. An empty source file is worth including as well, so the zero-iteration path still produces a correct target.